The bridge between the main activity and the learning module still uses the unclear "SydeLix" name for the communicator that opens splash cards and handles word-list callbacks. Naming it for what it does, splash cards, would make these call sites easier to read and maintain.

Right now AppMainActivity implements ModuleBridge.SydeLixCommunicator, which is just a WordListListener. It registers itself as ModuleBridge.learningSydeLixCommunicator. It also overrides openSydeLix from StudyCommunicator, and that method adds a SplashCardFragment for the given card id. The name "SydeLix" is unclear, while the behaviour behind it is plainly about splash cards. That mismatch is the problem. I'll rename the interface to SplashCardCommunicator, the property to learningSplashCardCommunicator, and the method to openSplashCards. It is a pure rename, with no change in behaviour.

Because these are interface and property names, every implementer and caller has to move together. That covers WordViewHolder, StudyFragment, LearningStudyFragment and VocabularyCardsFragment. VocabularyCardsFragment also switches to a differently named generated binding, so its layout file name probably needs a look too. I'll leave the "SydeLixFragment" fragment tag string alone, since renaming a fragment tag could break existing lookups by that tag. A test mainly needs to confirm that the code compiles and that starting a study item still opens the splash card fragment.